The messaging screen crashes if an avatar image cannot be found. When the lookup fails on resume, the error is logged, but the avatar field keeps its old, already recycled image, or nothing at all on first load. Later, on pause, or while a message row is drawn, that missing or recycled image causes a crash. A missing avatar for either participant should not take the screen down. The conversation should keep working and simply show no avatar picture for that user.

In onResume, both avatars are loaded inside one try block. If getAvatarBitmap throws AssetNotFoundException for the other user's avatar, the current user's avatar is never loaded either. Then the catch only logs, so each field keeps whatever it held before. On first entry that is probably null. After an earlier pause it is a bitmap that onPause has already recycled. onPause then calls recycle() on both fields without checking them. The list adapter calls getBitmap() on whichever field matches message.fromUserId. A null field fails at either of those calls, and a recycled one gets handed to the ImageView.

I'll give each avatar its own try block, so a failure for one user doesn't stop the other from loading. In each catch I'll set the field to null and still log, so a stale recycled bitmap can never survive. I'll also update the comment, which currently says the previous reference is kept. Keeping the old reference may look simpler, but it is the bug: after onPause that reference points at a recycled image. Rather than inventing a placeholder bitmap, I'll treat null as "no avatar". onPause recycles only the fields that aren't null, and the row binding passes null to setImageBitmap, which clears the view. The click listener on the avatar stays the same, so tapping still opens the sender's profile.

Tests should cover three cases: one lookup throws and the other still loads; a pause followed by a resume where a lookup fails leaves that field null rather than recycled; and rows from either sender bind without error when their avatar is null.